The snap-to-item press gesture still reads its configuration through the old field names (origin, handlers, bounds). The config object it receives now describes a themed bar's position, its button shaders and their rectangles. The gesture should read that data so a press picks the button under the finger, and the fallback should keep using the bar's position as its offset.

At present SnapToItemJob.run waits for a down event. It turns the down position into coordinates local to config.origin and walks config.handlers alongside config.bounds, skipping empty slots, to find the first handler whose rectangle contains the point. If nothing is hit it falls back to the fallback target with config.origin as the offset, then starts the target at the down position shifted by that origin and offset. The config type the job reads now calls these fields position, shaders and rects, kept parallel by index with null for an empty slot. So the job has to follow the new names.

I am only renaming, not changing any logic. The hit test, the null-skipping, the fallback path and the CoroutineScope3 mapper built from the offset and config all stay as they are. The comment that names the fallback's offset gets the new field name too. The config holds three slots in each array, and the loop runs over handlers.indices, so it covers all three slots. A test should press inside one button's rect and check that its shader is the target, with its packed offset. A second test should press outside every rect, or where a slot is null, and check that the fallback starts with config.position. Other callers of the old field names probably need the same update.